The collect-list fragments use unclear local variable names. In the theory list, the HTTP callback is a one-letter `r`. In the category fragment, the cast delete event is called `rightTab`, which suggests a tab. These names make the loading and reload code harder to read. They should be renamed to describe what the variables hold, with no change in behaviour.

In CollectTheoryFragment the load method sets mIsLoading to true. It then builds an anonymous HttpResponseCallBack<TheoryQuestionResponse> in a local named `r` and passes it to HttpManager.getInstance().theoryCollectList along with the user number, -1, mStart and mLimit. The name `r` says nothing about the variable's role. I'm renaming it to `callBack`, which matches the type name and reads clearly at the call site. Inlining the anonymous class into the call would be an alternative, but the body is long. Keeping a named local keeps the request line short.

In CollectCategoryFragment, onEventMainThread casts a CollectDeleteEvent into a variable called `rightTab` and compares its qcsId with mQcsId. `deleteEvent` is the accurate name. Both edits are purely local renames. No fields, signatures or logic change, so the existing behaviour and any existing tests should be unaffected. The only thing to check is that each usage inside the method is updated.